The scheduling list code that copies location details from a schedule's device rows onto each schedule keeps them in a map called `map1`. The name says nothing about what the map holds, so the block is harder to read than it needs to be. The same kind of unclear names and leftover clutter turns up in other provider classes too. Please make this code readable: name things for what they hold, and leave the behaviour exactly as it is. That means the same last-row-wins result, the same nulls when there are no devices, and the same workstation strings.

Inside the per-schedule lambda, the code builds two lists, `workstationIdList` and `workstationNameList`, from the `PdSchedulingDevice` rows. A workstation id or name is only added when it is non-null and non-empty. For every row it also writes ten location keys into a `HashMap` called `map1`: the enterprise, site, area, production line and work centre ids and names. After the loop, each of those keys is read back into the matching setter on `pdScheduling`, and the two lists are joined with "," into `workstationIds` and `workstationNames`. The existing comment already states the semantics: the last row's values win, and with no devices every location field becomes null.

The problem is only readability. `map1` gives no hint that it holds the location of the schedule's devices. Someone reading the setters afterwards has to go back up to the loop to learn what the map contains. I will rename it to `deviceLocation`. That reads naturally both where the map is filled and where it is read. It fits the wider sweep going on in neighbouring providers, such as `idd` becoming `lineInfoId`, `userProcesse` becoming `authProcess`, and the misspelled `experession` being fixed.

The structure of the block invites a larger rewrite. I could drop the map and take the last element of `pdSchedulingDeviceList` directly, or hold ten local variables. I am choosing not to. Reading from the last device would need its own handling for a null or empty list. It would also make it easy to change subtle behaviour by accident, for example when a later row carries a null that currently overwrites an earlier non-null value (`HashMap` accepts null values, so that overwrite really happens today). A pure rename cannot change what gets stored, and it keeps this task reviewable as a no-behaviour-change cleanup.

The edge cases I need to keep intact are these. If `pdSchedulingDeviceList` is null, the loop is skipped, the map stays empty and every `get` returns null. An empty list behaves the same way. With several rows, each key ends up with the last row's value, including null. The workstation lists are unaffected by the rename: rows with blank ids or names are still skipped, and `Joiner.on(",")` over an empty list still gives an empty string.

Because every use of `map1` sits inside this one lambda, I have to replace all of them together: the declaration, the ten `put` calls and the ten `get` calls. Otherwise the code will not compile. I also need to check that no variable named `deviceLocation` is already in scope in the enclosing method, since a lambda cannot shadow a local. The comment above the declaration describes behaviour rather than the variable name, so it can stay as it is.

A test should fix the observable results rather than the name. With two device rows that have different location values, the schedule should carry the second row's values. When the second row has a null field, the schedule should get null for it. With a null device list and with an empty one, every location field should be null. For the workstations, rows with a null or empty id or name should be left out of the comma-joined strings, and no devices should give empty strings. If these checks pass both before and after the rename, the cleanup is shown to be neutral.